Several model fields are never filled when JSON records are parsed. Records always use lowercase keys, but Holdings.vestingDate, Annotation.authorString and MedicationPackageContent.itemReference expect camelCase keys, so they come back null. Separately, ICoordinates stores latitude and longitude as whole numbers, so real coordinates lose their fractional part or fail to parse. These fields should be populated from lowercase-keyed records, and coordinates should keep full precision, because consumers currently get missing or wrong data.

Right now these three fields use camelCase keys in their @SerializedName annotations: "vestingDate", "authorString" and "itemReference". The comments next to them say the camelCase is intentional, on the grounds that Gson matches names case-sensitively. That part is true. But the records we receive key these fields in lowercase, like every other key, so the exact-case match never succeeds and the fields stay null. The fix is to make the annotations lowercase and drop the misleading comments. I don't want to solve it with a case-insensitive naming strategy or alternate names. That would change matching for every model, while the rest of the codebase already spells out lowercase keys explicitly. ICoordinates declares latitude and longitude as Int?, which can't represent a value like 51.5072. They should be Double?, keeping the null defaults so the no-argument constructor still exists. Any callers that treat these as Int probably need a look.

The test should go in the sample-parse test class and use GsonUtils.get(). For each fixed field it should parse a minimal lowercase-keyed JSON object and check the result: the vestingdate string, that itemreference with an empty object is non-null, and the authorstring text. For coordinates it should parse {"latitude": 51.5072} and confirm the value comes back exactly, with the fraction intact.